The 3D view class that hooks listeners onto morphology data is cluttered with double casts. Warp data, and the properties of morphologies, cells and features, are cast to Object before being cast to AffineWarpDataStructure or Properties. That makes the listener add/remove code harder to read and suggests something odd about the types when there is nothing odd. I want these casts reduced to a single direct cast wherever the code attaches or detaches listeners, or handles a warp-data change. The behaviour should stay the same: the same listeners are registered and unregistered on the same objects.

Right now, every place in this view that reaches into warp data or properties for listener wiring casts through Object first. In the warpDataChanged handler it does this with the warp data. It does the same with morphology_data.getWarpData() in the add and remove paths for MorphologyData, and with getProperties() in addListeners and removeListeners for Morphology, Cell and Feature. A cast like (AffineWarpDataStructure) (Object) x only makes sense when the compiler would reject a direct cast between the static type and the target type, for example two unrelated class types. So the intermediate step was probably added at some point when getWarpData() and getProperties() returned types the compiler thought could not be cast directly.

My guess is that those getters now return a supertype or interface that AffineWarpDataStructure and Properties can be cast from directly. If so, the Object hop is pure noise. Before dropping it I still need to check the declared return types of getWarpData() on MorphologyData and getProperties() on Morphology, Cell and Feature. If any of them returns a class unrelated to the target, the direct cast won't compile, and that is the one case where the intermediate cast is actually doing work. The build will settle it either way.

At runtime, removing the Object step changes nothing. Both forms do the same checkcast against the target type. A null passes through both unchanged, and a wrong runtime type throws ClassCastException in both. So the existing null checks stay as they are: if (warp != null), the getProperties() != null guards, and the null check on the old_warp value that warp_structures.remove returns. The "affline" string comparison also stays as it is. It is spelled unusually, but it is not mine to change here, and changing it would alter which data gets listeners.

I considered a bigger cleanup, such as changing the getters to return the concrete types so that no cast is needed at all. That reaches into the model classes and possibly generated binding code, which is far more than this task needs. A single direct cast keeps the edit local to this file.

I also need to make sure I apply it evenly. The add and remove paths have to stay symmetric, so every addPropertiesListener call site gets the same treatment as its matching removePropertiesListener. The warp handling also has to match across three places: the event handler, the add path and the remove path. If I left one path with the old form, nothing would break, but it would invite confusion later.

No new behaviour comes with this, so it needs no new test. The useful check is that the code compiles, which confirms the direct casts are legal. Beyond that, one existing test, or a quick new one, should pin down that attaching and then detaching a morphology with properties on the morphology, its cells and its features leaves no properties_listener registered. A second should fire a warp-data change that swaps one AffineWarpDataStructure for another and check that the listeners move from the old structure to the new one.